The password eye toggle on the role type 25 screen reveals the password using an input type that has the visible-password variation but no text class. The field may then lose normal text-keyboard behaviour. The revealed state should be a proper text field with visible-password input, matching the other role screens.

Right now `onPasswordToggleClicked` checks whether `reserveRoleType25PasswordEdittext` has input type 144 and switches between 144 and 129. The masked value, 129, is the text class with the password variation. The shown value, 144, is only the visible-password variation with a class of zero. So once the password is revealed, the field is no longer declared as text, and the keyboard may behave oddly. The fix is 145, which is the text class plus the visible-password variation.

I'm keeping the numeric literals because this method already uses them and the comment explains them. Some other screens use `InputType` constants instead; either works. The equality check has to change together with the value that gets set. If only the set value changed, the `== 144` test would never match again, and the toggle would stay on "shown". Any other starting type, including the layout's initial one, still counts as hidden, so the first click reveals the password. The comment gets updated to 145, and the cursor repositioning stays as it is. A test should start at 129 and click twice. It should then check that the input type goes to 145 and the eye is selected, and that it returns to 129 with the eye deselected.